Opening a saved self-record crashes the screen when the stored age is not a whole number, for example an empty string. Such records should open normally. An age that cannot be read should count as zero, so the month field and its tip still appear.

When saved details load, the code fills the form and decides whether to show `editMonth` and `editMonthTips`. It does this by checking `details.age?.toInt() ?: 0 <= 8`. A null age falls back to 0, which is fine. But `toInt()` throws on any string that is not an integer, and an empty string is the likeliest case. So one bad stored value takes down the whole screen while the form is being filled. I'll switch both checks to `toIntOrNull()`. Then a non-numeric or empty age goes through the same `?: 0` fallback as a null one, and the month field shows. Catching the exception around the block would also skip the rest of the fields, so it's the worse choice.

The comparison and the threshold of 8 stay the same. A test should load details with an age that is null, empty, non-numeric, "8" and "9", then check that nothing crashes and the month fields are visible for all but "9".